The addresses for the image, takeout, mobile payment and face recognition services are resolved differently in different places. An empty or blank setting may not fall back to the main server address. Stray spaces may survive, and a trailing slash is not always added. All four services should resolve their address the same way, so that a half-filled setting never produces a broken request URL.

Today AuthService has a private baseUrl() that reads face_url and falls back to base_url when the value is null or blank. It then trims the result and appends a slash. PayUtil's baseUrl() is a copy of this that reads pay_url. SpHelpUtils does something weaker for images and takeout. getImageHost passes base_url only as the default for a missing image_url key. It does not trim and does not append a slash. getTakeoutHost does append a slash, but an empty takeout_url that is stored in preferences still wins over base_url. The face and pay copies also default base_url to an empty string, so with nothing configured they produce a bare "/".

I'll put one getServiceHost(key) in SpHelpUtils that treats blank as unset, falls back to base_url with the same built-in default the image and takeout lookups already use, trims, and ensures a trailing slash. I'm not adding another private copy. The four callers then delegate to it, and AuthService's call() uses it with "face_url". The SharedPreferencesUtils import in AuthService probably still serves the stored face keys, so I'll leave it. Tests should cover a missing key, an empty key, a whitespace-only key, a value with and without a trailing slash, and a missing base_url.